Call sites throughout the UI layer still use Java-style getter calls such as getDataManager() and isPermanentOpen(). These should be written as idiomatic Kotlin property access so the code reads consistently and compiles against the provider and filter types as they are now exposed.

Right now AppTableFeaturesBandViewModel fetches its data manager through dataManagerProvider.getDataManager() before calling loadData with the flyout uuid. The search-exit branch checks filter.isPermanentOpen() with call syntax. Many other components use the same getter style: the date, interval and duration pickers, the data label image downloads, the select-one listeners, the table row click listener and the file attachment notifiers. One place, CoilImageInteractor, already reads dataManagerProvider.dataManager, so the property form is known to work for the provider. I am switching to property access everywhere rather than adding wrappers that keep the old calls alive.

Nothing about behaviour should change. The flyout-uuid guard, the focused/permanent-open/isOpen condition, and the runBlocking and GlobalScope launch sites all stay as they are. Only the access syntax changes. Related renames come along in the same pass: uRID becomes URID, getPickerTitle() becomes pickerTitle, and the named arguments for ImageRepository and AppImageLoader change too. Compiling the whole project is the real check. Existing tests for the search-exit path and loadData dispatch should still pass unchanged.